The drag method in SourceCollector looks up the default gesture dispatcher into a local variable and then never uses it. This leaves a dead read and an import that does nothing. The method should do only what it needs to: build the collection task, collect the flow and pass the result on. This keeps the code easier to read and to maintain.

In drag, the local d is assigned from Dispatcher.Default, and nothing reads it afterward. The method only builds a SuspendTask from t and this, hands it to flowSource.collect along with u, and then passes on the suspension marker or reports Unit. Dropping the local and its import from app.gestures leaves that behaviour as it is. The one thing to check is whether reading Dispatcher.Default has a side effect that matters, for example starting up that dispatcher for the first time. If some other code depends on that happening, it should probably trigger it explicitly rather than rely on this read.

This fits with the cleanup elsewhere, where ResultUtils moves and throwOnFailure becomes throwIfFailure. I still need to confirm that nothing else in this file uses the Dispatcher import. A test should pin down that drag still returns the suspension marker when collect suspends, and Unit otherwise.